The resource helpers in AppUtils come in pairs, with "2"-suffixed variants such as getDimension2, getColor2 and getStringArray2 used across many screens. Callers should use the plainly named accessors so that only one set of helpers remains, and the duplicates should go.

OrderActivity builds the focus-highlight RectF from AppUtils.getDimension2(R.dimen.w_10) and getDimension2(R.dimen.h_10), each multiplied by the display density, and passes it to effectBridge.setDrawUpRectPadding. The same pattern appears in MyCenterActivity, ClassifyActivity, AuctionListActivity, HomeActivity, GoodsListActivity and SearchResultActivity. SearchActivity calls getStringArray2, and AddressAdapter calls getColor2. I plan to point every caller at getDimension, getStringArray and getColor, leaving the density multiplication and the chosen dimen resources as they are. Once nothing calls the suffixed helpers, they can be dropped from AppUtils.

The risk is a silent change in what gets drawn. I still need to confirm in AppUtils that getDimension returns the same units as getDimension2. If one returns raw dp and the other returns pixels, the padding would be scaled by density twice. I also need to check that the color and string-array accessors match their counterparts. The rest of the project needs a search for any remaining "2" callers. A test should pin the highlight padding to the same pixel values on a device with a known density.